Many Robolectric tests each hand-roll the same loop that idles the main looper, sleeps a few milliseconds and checks a condition until a deadline. The copies have drifted apart. Some throw "timed out", some silently fall through, and their limits differ. Waiting on the main looper should behave the same way in every test, with one clear failure when the condition never holds.

In MyCardSettingsTest, the wait for the first myCards emission is an inline loop. It sets a deadline 10,000 ms ahead, runs shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms and throws "timed out" through check. Other tests repeat this with variations. AnalysisTopTest and TransactionHistoryTest exit quietly at the deadline and leave the failure to a later assertion or a `!!`. FirstStepAuthTest uses 20,000 ms. FixedDepositTest asserts "stuck in $it" afterwards. I want one helper in the stubs.server test support, next to signIn and appStateMachine, called awaitMain. It takes the condition as a trailing lambda and accepts an optional message supplier as the first argument. It fails loudly when time runs out, so no test can slip past a condition that never held.

Here the call site becomes awaitMain { listed != null }, and the Looper and shadowOf imports go. The other tests switch to the same call. FixedDepositTest keeps its "stuck in $state" message through the supplier. The existing assertion on the listed card types still pins down the behaviour.